On the legal terms list, opening a web link a second time fails. The first tap shows the document. Any later tap in the same screen tries to reuse a transaction that has already been committed, so it does nothing or crashes. Every tap should open the legal viewer, and Back should return to the terms list.

Right now WebLinkSpan's click handler calls replace on adapter.fragmentManager, which is a single FragmentTransaction owned by TermsAdapter and shared by every span. It then adds that transaction to the back stack and commits it. A FragmentTransaction can be committed only once, so the second click, on any span, hits an already-used transaction. The existing comment even says the transaction is shared, which is exactly the problem.

The fix is to have the adapter hold a FragmentManager instead. TermsAdapter's field and constructor change to that type. The click then calls beginTransaction() to get a fresh transaction each time, before replace on R.id.frame_root, addToBackStack(null) and commit. I considered keeping a transaction field and re-creating it after each commit, but that still couples spans to shared mutable state. Whoever constructs TermsAdapter probably needs to pass the fragment manager now, so I still need to check that caller. A test should tap two links one after the other, expect the viewer to appear both times, and expect Back to return to the list.